The leaflet page presenter no longer builds against the modules it depends on. The bucket provider has moved package. Page-visit tracking, the product resolver, several use cases and the `LeafletPageView` interface have all been reshaped. Offer areas and page resources now come in a different form. As a result the leaflet page screen, and everything that ships with it, cannot be assembled. The presenter should work with the current APIs and behave as before. That means page visits are still tracked across start, stop and detach, and offers, pins, bucket images and the retry overlay still work as they do today.

The presenter is written against APIs that have since changed shape. It imports `BucketProvider` from the old `bucket` package and builds a `LeafletPageVisitEvent` for the tracker. It drives the tracker through `trackEvent`, `start` and `stop`. It asks `productCreator` for `createStandardProduct` and calls use cases by their old method names: `setResultsSeen`, `getImageUri` and `loadDetails`. On the view side it calls `showWelriTixDetails`, `showShoppingListChooser` and `showPageContent`. None of those three exist on `LeafletPageView` any more, so the presenter simply fails to compile.

I could add shims in the dependencies to keep the old names alive. That would leave two ways to do each thing, and the view interface has already dropped the old methods deliberately. So I'll move the presenter onto the current names. Visit tracking becomes start, resume and stop tracking, and the tracker takes the visit data type from the `app.leaflet.visit` package. The resolver's entry point is now its `resolveProduct` method, which still falls back to a standard product when no offer is found. Each use case is invoked through `execute`.

Some of the changes are more than renames. `bucketFor` now takes a width and a height rather than the resource object, so I'll pass `leafletPage.resource.width` and `.height`. That applies in both `showImageDrawableFor` and `loadBiggestBucketImage`, which must keep resolving the same bucket. An offer now exposes `area` directly, not `location.area`, and it is no longer a `RectF`. `scrollToArea` still wants a `RectF`, so I'll build one from left, top, right and bottom. I should check that those fields are in the same coordinate space as before; probably they are, since the resolver still works with the same `Rectangle` model. The subscription offer data now names its fields `phraseUuid` and `offersIds`, and I need to pass them in the same order as before.

For the view calls, offer details go through `showOfferDetails`. The multi-list branch in the remove path becomes `addWelriTix`, which takes the same `LeafletUniversalProductOfferAddRequest`. `refreshView` hides the retry and then calls `hideOverlay` in place of `showPageContent`. That should match intent, because the overlay is what `showEmptyState` shows. Whether any other caller relied on the old content-showing behaviour still needs a look.

The tracker deserves care. `onStop` and `onDetachView` both stop it, and the comment above `onDetachView` already expects stop to run twice. I need to confirm that `stopTracking` tolerates a second call without double-counting a visit. I also need to confirm that `resumeTracking` in `onStart` works after the initial `startTracking` in the attach path. The comment about clearing `isViewVisible` before `hideLinkPins` still holds, since that order stays the same. The fragment has to be updated too, because it must implement the reshaped view interface, and I'll check other callers of these APIs.

Tests should pin down several things. `refreshView` should hide the retry and hide the overlay. Removing an offer with one shopping list and one item should remove it directly, and otherwise it should call `addWelriTix`. `onOfferSelected` should scroll to a `RectF` with the offer's exact edges. Bucket lookups should pass the resource's width and height. The tracker should see one start, then resume and stop calls in the expected order, including the stop during detach.